Several single-purpose function wrappers in the input method, such as the one that forwards strings to wholeLabel, are built on an unclearly named internal base class and owner marker. They should rest on the standard Kotlin runtime function-reference support instead, so the code is readable and consistent.

WholeLabelMapper currently extends Z1.f_2 and implements Y1.l_2. It passes arity 1, the owner class Z1.g_2, the name "wholeLabel", the rimeT9WholeInputCandidateResult$wholeLabel signature and flags 0 to the superclass. It also captures the service and the input string. What Z1.f_2 and Z1.g_2 are is unclear from their names. They probably act as a function-reference base and an owner placeholder, which the Kotlin runtime already provides as FunctionReferenceImpl and Intrinsics.Kotlin. I'm switching the superclass and the owner argument and leaving the arity, name, signature, flags and captured fields as they are.

Renaming Z1.f_2 in place would keep a private copy of runtime behaviour. Wrapping the call in a plain lambda would change the reference metadata. The sibling wrappers (ExactOptionsFunction, RetainForwardPathsAdapter, NormalizedPinyinRank, T9LookupCancelledSupplier, TwoArgFunction) move to the same base in the same way. Any wrapper that reads the bound receiver through the old field e has to use receiver instead. I still need to check that WholeLabelMapper's invoke does not touch e. Reference equality and toString depend on the owner, so anything that compares these wrappers needs a look. A test should confirm that invoking the mapper gives the same result as calling wholeLabel with the captured service and input, and that the arity and name stay the same.